CICSAuditTrailRecord keeps two static SimpleDateFormat instances that every record shares, and the class comment openly says they are not safe for concurrent use. When records are validated or given a timestamp from several threads at once, the shared formatters can corrupt each other's state. Validation may then wrongly reject good input, or setDateTime may store bad date and time values. Records should behave correctly under concurrent use. Serialization should also write the record's data through the same accessor the rest of the class uses, not by reaching into the copybook bytes directly.

Right now the date and time validators call DATE_FORMAT.parse and TIME_FORMAT.parse on static SimpleDateFormat instances, and setDateTime calls format on both. SimpleDateFormat keeps mutable Calendar state inside it. Two threads that touch the same instance at once can get garbage back, or exceptions. In the validators, any exception is caught and turned into an IllegalArgumentException, so a race would show up as a spurious "must be an int representing a date/time" error. In setDateTime, a corrupted string would either fail Integer.parseInt or store a wrong value.

I could switch to java.time's DateTimeFormatter, or to ThreadLocal formatters. But parsing and validation rules differ slightly between the APIs, and I want to keep the current behaviour exactly. The smallest fix is to synchronize each use on the formatter instance itself. I lock DATE_FORMAT and TIME_FORMAT separately in setDateTime rather than nesting the locks, so no lock-ordering hazard appears. Contention should be minor, since these are short calls. I also update the field comment so it says the instances are synchronized on use, in addition to warning that they are unsafe.

Separately, writeObject serializes copyBook.getRecBytes() directly. I'll route it through getData() so serialization uses the same public data path as the rest of the class. I should still check that getData() returns the same bytes, and that readObject expects that form. A test should run the validators and setDateTime from many threads with known inputs. It should assert that no spurious IllegalArgumentException occurs and that the stored ints are correct. A serialization round-trip test should confirm the data is preserved.